The test application's response raw data goes out without a ctype attribute. The reply to the caller should carry the application's configured group as its ctype, so the outgoing EquinoxRawData identifies which group produced it. If that configuration value cannot be read, building the raw data should fail clearly instead of sending an incomplete response.

Today constructRawData in TestApp creates an EquinoxRawData, sets to from the request's orig, copies the request's name, and marks the type as "response". It never sets a ctype, so the handler test can only match the tail of the element. I want the group from configuration, read with getUtils().getConfigurationValue("//Application/@group"), set through setCType before the other fields. In the test config that value is probably "g1", which is what the handler test now expects: ctype="g1" name="HTTP" to="cl.ES01".

The utilities call throws EquinoxUtilitiesException. I don't want to swallow it and send a response without a ctype, and the override can't leak a checked exception the base method doesn't declare. So I wrap it in ConstructRawDataException with the original message and add that to the method's throws clause. I still need to confirm that AbstractAF declares that exception on constructRawData. The handler test should pin the full opening of the response element, so ctype, its order and its value are all checked.